Tapping Print on the order screen freezes the app while the tickets go out over Bluetooth, and the wrong printer is sometimes used. The first ticket goes to whichever paired device happens to come first, not to the printer the user saved. With several paired devices that is often not the printer. With none paired, printing probably fails outright. Both tickets should go to the saved printer whatever else is paired. The screen should stay responsive while printing, and it should not accept a second order in the meantime. Afterwards it should go on to the order list as it does today.

Today the print click handler in BlueActivity does everything on the UI thread. It works out the wait number and inserts the wait record. Then it calls printP or printCHINESE, depending on settings.getShiyongguojia(), and then getBlueDevice(printerStore.deviceName). Last, it starts chaxu, clears the cart and finishes. Opening an RFCOMM socket and writing to it both block, so the screen hangs for the length of two Bluetooth connects. The existing test's own comment says the first ticket lands on "the first bonded device" and only the second on the saved printer. That is the wrong-printer complaint in a nutshell. If more than one device is paired, the first one may be a phone or a second printer. If none is paired, there is no first device at all.

The fix has two parts. I send the first ticket to the saved printer, the same one blueprint already targets. I also move both print calls onto a background thread, and once they return I post the navigation back with runOnUiThread. Starting chaxu and calling finish must stay on the main thread. I pick a plain Thread over something heavier because the work is a single fire-and-forget sequence with one callback at the end. Once the work is asynchronous the user could tap again and queue a second order against the same cart. So I disable printbtn and noprint before the thread starts. The activity finishes afterwards, so I never need to re-enable them.

While I am in that handler I also wrap the waitNum parse. A non-numeric value from dbStrings.waiNum would otherwise crash. Now it shows a toast and returns before anything is inserted or printed. I still need to check what printP and getBlueDevice do when the saved address matches no bonded device. Whatever it is, it must not throw on the worker thread, where nothing would catch it.

For the tests, the shadow has to tell me which device each socket was opened on and on which thread. I give PrinterDevice a @RealObject BluetoothDevice. I turn socket() from static into an instance method. On each open it records the device's address, tagged " UI" when Looper.myLooper() is the main looper. A plain list of strings is easy to compare exactly, and it fails loudly on both a wrong device and a wrong thread.

The new test saves "PT-210" at 00:11:22:33:44:55 through bluePrinterSave. It then runs the order twice. The first run has an empty bonded set. The second has two devices, with "PT-210 B" at a different address inserted first into a LinkedHashSet, so that "first bonded" and "saved" differ. Each run clicks button9, waits for the activity to finish and compares the recorded list with copies of the saved address. There should be one copy with nothing bonded and two otherwise, and none should carry the UI mark. I should confirm that the single-ticket case for the empty set really matches how the two print paths resolve their device, rather than just writing down whatever comes out.

The existing end-to-end test now needs to wait for send to be finishing before it checks the next activity and the printed text, since printing no longer completes inside performClick. Its comment should say that printP's ticket and blueprint's both go to the saved printer. Its content assertions on the ticket text can stay as they are.